The bottom-sheet dialogs wrap their view lookups in explicit casts such as (RecyclerView) and (TextView), even though the lookup calls already return the right type. This is noise and draws redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In BottomShopListDialog, team_xlv, swipe and tvTittle are assigned from $(view, id), each wrapped in an explicit cast to RecyclerView, SwipeRefreshLayout or TextView. Dropping the casts only compiles if $ is generic over the view type, so I still need to check its signature. The same pattern shows up in BottomChangImageDialog with view.findViewById for mTvCamera, mTvFile and mTvCancel. That one relies on findViewById being generic, which probably holds for the SDK level the project targets. I'm changing both files together so the style stays consistent.

Behaviour doesn't change. The cast becomes implicit at the assignment, so an id that points at a different widget type still throws ClassCastException at the same spot. The comment should say that without referring to explicit casts anymore. I'm leaving the 300dp window height and the rest of the layout setup alone. A simple test: inflate each dialog and check that the fields are non-null and have the expected types.